The quick-settings bottom sheet for doa and its helper classes are hard to read and maintain. They call null checks, lazy delegates, class lookups and uninitialized-property errors through opaque names such as l_2, f_2, g_2 and t_2, and through calls like a(3, …) whose arguments mean nothing on their own. Anyone changing the sheet has to guess what each call does. The code should use the standard, well-known Kotlin runtime names for these operations, with exactly the same behaviour, so the view-model scoping, the null checks and the error paths are clear at a glance.

Today DoaQuickSettingBottomSheet creates its view model lazily. It wraps itself in a FragmentProvider, builds an owner delegate with g_2.a(3, new ViewModelStoreOwnerProvider(...)), and passes t_2.a(DoaQuickSettingBottomSheetViewModel.class) along with three providers to FragmentViewModelLazyKt.createViewModelLazy. The field holding the result is typed f_2. Every guard on mBinding and mListener ends in l_2.m("…") followed by throw null. getBindView and the method that calls showConfirmDialog validate results with l_2.e, and onClick validates its argument with l_2.f. The names carry no meaning. Even the integer 3 given to g_2.a is unclear without looking it up.

What these calls do is clear enough from context. l_2.e checks that an expression value is not null, l_2.f checks a parameter, and l_2.m raises the uninitialized-property error for the named field. f_2 is a lazy value, g_2.a builds one with a given thread-safety mode, and t_2.a turns a Java class into a Kotlin class reference. So I replace each with its Kotlin runtime counterpart: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. For the lazy mode I name LazyThreadSafetyMode.NONE explicitly instead of passing a bare integer. The 3 probably maps to that mode, and I need to confirm this before relying on it. NONE fits because the delegate is only touched from the fragment on the main thread.

I keep the message strings exactly as they are, and the trailing throw null after each uninitialized-property call, so the error paths do not change. Those strings are "inflate(layoutInflater)", "mContext.getString(R.string.active)", "getString(R.string.active_message_setting)", the parameter name "view", and the property names "mBinding" and "mListener". I am also not reorganising the guards into a shared accessor. That would be tidier, but it would mix a behavioural refactor into what should be a pure renaming.

The sheet cannot change alone, because the helper classes share the types. FactoryProvider, ViewModelStoreProvider and CreationExtrasProvider all take the owner delegate in their constructors, so they must accept Lazy. They also extend m_2 and implement a_2, which become Lambda and Function0. Inside them, FragmentViewModelLazyKt._access$viewModels$lambda_1(delegate) is an unclear accessor that just reads the delegate. I replace it with a direct getValue() and a cast to ViewModelStoreOwner, so all three still resolve the same owner. UpdateUiFunction moves to FunctionReferenceImpl and Function1 and returns Unit.INSTANCE. ObserverWrapper moves to FunctionAdapter, with equality through Intrinsics.areEqual, so observers wrapping equal functions still count as one. The view model's own parameter and null checks follow the same mapping. Other files probably reference these opaque names too and need the same treatment, and I should search the project for the remaining imports.

One edge case concerns the cast in the providers. If the delegate ever produced something that is not a ViewModelStoreOwner, the cast fails with ClassCastException. Previously that would have happened inside the accessor. The delegate is built from ViewModelStoreOwnerProvider over this fragment, so that should not arise. Another edge case is that NONE gives no synchronisation, which is only acceptable because creation happens on the main thread. The behaviour I want to keep is that calling anything that reads mBinding before getBindView still throws UninitializedPropertyAccessException naming mBinding.

Tests should fix the observable behaviour rather than the names. obtainViewModel() should return the same instance across calls, scoped to the fragment's own store. Touching a binding-dependent method before getBindView, or a listener-dependent one before a listener is set, should throw UninitializedPropertyAccessException with "mBinding" or "mListener" in the message. onClick(null) should fail the parameter check. Two ObserverWrapper instances around one function should be equal. Delivering a QuickSettingUiState through UpdateUiFunction should update the night-mode checkbox.